The contract editing screen has several bugs.

When the product total is zero, the discount bar and the discount label are computed by dividing by zero. If the staff lookup for a split entry comes back after the list has changed, it updates the wrong row. Opening an existing contract does not keep its morning/afternoon delivery choice, so saving it can change that value.

Saving also goes ahead with an empty contract amount. Storefront splits are sent even when storefront splitting is switched off. The sign date and delivery date are not checked separately. The storefront picker can crash if its list has not been set up yet.

In the method that refreshes the totals, the code sets zkBar's progress to sum * 100 / mZong and sets tvZhekou to sum / mZong. When mZong is zero, as it is with no products or all prices at zero, the division gives infinity or NaN. The progress cast becomes nonsense and the label reads "Infinity" or "NaN". I'll guard both on mZong == 0. The bar goes to 0 and the label shows "1", meaning no discount, because nothing has been reduced. Catching an exception or clamping afterwards would hide the cause, so I prefer the plain check.

The staff lookup for a split row captures pos and calls mFendanAdapter.getItem(pos) only inside the async callback. If the user adds or removes rows while the request is in flight, pos may point to a different FenDanModel, and that row gets its username and price cleared. I'll capture the item before sending the request. In the callback I'll look up its current index with getData().indexOf(item) and stop if the item is gone. I'll notify at that index rather than at the stale pos. indexOf depends on equals. If FenDanModel doesn't override it, identity is used, which is what I want here, but I should check that model.

When an existing contract loads, tvFahuoTime shows "下午" or "上午" based on data.getDaytype(), but mFahuoTime is never set. It probably stays at a default, so a save without touching the picker could send the wrong day type. Assigning mFahuoTime = data.getDaytype() keeps the field in line with what the screen shows. I should confirm that the rest of the code reads mFahuoTime with the same 1/2 meaning.

On save, the contract amount from etShishou is passed through even when empty, and the server probably rejects it or stores nonsense. I'll add an early return with a toast before setContractAmount. The storefront split list is also sent whenever it has entries, even when swFendanStorefront is off. Hidden leftover rows would then still be submitted, so I'll add swFendanStorefront.isChecked() to that condition. The date check tests only tvRiqi but shows the "请选择送货时间" message, which is confusing, and tvFahuo is never checked. I'll give tvRiqi its own "请选择签订日期" message and move the delivery-time message to a new check on tvFahuo.

In the storefront popup, popRecycler.setAdapter(storefrontAdapter) runs before storefrontAdapter is guaranteed to exist. The next call, setOnItemClickListener, would throw a NullPointerException. setAdapter() appears to be the method that builds it, so I'll call it lazily when the adapter is null. I need to check that setAdapter() doesn't also reset other adapters in a way that loses user input. If it does, I'll need a narrower initializer.

Tests should check these cases:
- A zero total leaves the bar at 0 and the label at "1", with no exception.
- A staff-lookup failure after a row is removed leaves the other rows untouched.
- Editing a contract loaded with daytype 2 saves daytype 2.
- Saving with an empty etShishou, an empty tvRiqi, or an empty tvFahuo shows the matching toast and sends nothing.
- Storefront splits are left out when the switch is off.
- Opening the storefront popup first, before anything else, does not crash.